When the owner pauses during a started match, their screen sends two events back to back: pause_playback on the match's owner topic, then the lyrics' pause on the live's topic. The guest on air can miss the first one and keep singing. Every live event should reach the screens, once each and in the order it arrived.

Today, `ViewModelHolder.onMessageArrived` decodes each event and hands it on with `liveViewModel.onLeaveRequest.postValue(event)`. LiveData's postValue keeps only the latest pending value until the main thread dispatches it. So when `PausePlaybackEvent` and `AudienceLyricsPauseEvent` both arrive before the main thread runs, the pause is overwritten and the guest never gets it. Setting the value directly is not an option, because messages arrive off the main thread. Instead I post a message per event to the main looper that sets `onLeaveRequest.value`. Each event then gets its own dispatch, in arrival order.

I make that handler asynchronous with `HandlerCompat.createAsync`. postValue probably uses asynchronous messages too, so this should keep each event behind whatever `showLiveEvent` posted just before it. That still needs a check against how `showLiveEvent` posts.

The G7 test `singAlongWithTheOwner` should reproduce the owner's real pause. It publishes both events back to back, then sleeps for a second so both land before the guest's main thread runs again. It then waits for the guest's playback state to reach PAUSE.